The view binding for PriceChangeRecordAdapter's Holder, like several sibling binding classes, finds its views through a ViewFinder helper in a package called "unnamed". That helper is unclear and is not part of the ButterKnife runtime the project already uses for Unbinder. The holder should bind its twelve views with ButterKnife's own runtime support, so that it matches the rest of the ButterKnife setup and relies on nothing outside the library. Each field must still be required and type-checked, and must still fail clearly at bind time, naming the field, when the row layout lacks the id.

Right now the Holder's binding constructor stores the target and then assigns twelve fields. ivGoods is an ImageView and the other eleven are TextViews, and each one comes from ViewFinder.findRequiredView. Every call passes the source view, an R.id, a description such as "field 'tvStatus'", and the expected class. Because the call takes a class argument and the result goes straight into a typed field, ViewFinder.findRequiredView probably does a lookup and a cast in one step. The only thing that ties the class to something outside ButterKnife is the import of unnamed.ViewFinder.

That import is the problem. The class already implements butterknife.Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils for exactly this work. Its findRequiredViewAsType takes the same four arguments in the same order and returns the requested type. So the fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and route every lookup through Utils.findRequiredViewAsType.

I use the AsType variant, not Utils.findRequiredView. The plain variant in ButterKnife returns a bare View without a class argument, so every field would need a cast. That would also lose the type check that produces a readable error when an id points at the wrong kind of view. ChangedPriceAdapter's binding already called ViewFinder.findRequiredViewAsType, and its comment says each lookup fails at bind time if the id is missing or the view has another type. The AsType form gives this Holder the same guarantee. Each description string, id and class literal stays exactly as it is today, so the error text keeps naming the right field.

One edge case: the ImageView field, ivGoods, has to keep ImageView.class, or the type check rejects the real view. The constructor's signature, the assignment of target and the overridden methods after it are outside this edit. I still need to look at unbind to confirm it only nulls fields and does not touch ViewFinder. If it does touch ViewFinder, it needs the same switch.

The same switch has to happen in the sibling bindings that import unnamed.ViewFinder. I know of PriceChangePromotionAllAdapter's Holder, ChangedPriceAdapter's Holder, and CommodityPriceChangeDialog. The dialog also uses unnamed.DebouncingClickListener for its begin time, end time, cancel and submit clicks, and that should become butterknife.internal.DebouncingOnClickListener, with its callback method renamed to match. I need to search the project for any remaining reference to the unnamed package. Once none remain, the helper can probably be deleted. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath for these classes, not only the annotation processor.

A test should inflate the record row layout, construct the binding against it, and check that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as tv_status. It should expect an IllegalStateException whose message contains "field 'tvStatus'". A third case can put a view of the wrong class under iv_goods and expect the type-mismatch failure. Finally, calling unbind should leave the fields cleared, and calling it a second time should be rejected as before.